The messages section no longer compiles against the newer libGDX we are moving to. The call that measures how tall a message's wrapped text is at its width no longer exists. Message items still need their text heights computed the same way so layout and preferred height stay correct.

For each message item in MessagesSection, the text actor's height is set to the wrapped height of item.text at the actor's current width. It measures this with BitmapFont.getWrappedBounds, and getPreferedHeight relies on that height. getWrappedBounds is gone in the newer libGDX, which measures text through GlyphLayout. Other files in this migration swap setCenterPosition for setPosition with Align.center in the same way. Here I build a GlyphLayout from the style's font, the text, a colour, the actor's width, Align.left and wrap set to true, then take its height. The colour does not affect the measurement, so Color.WHITE is fine. I need imports for GlyphLayout, Color and Align.

I could keep one GlyphLayout and reuse it, but this runs once per item, so a fresh one is simpler. A zero width or empty text is probably still worth checking. A test should check that a long message wrapped at a fixed width gets a height of several lines, and that a short one gets a single line.